The clipboard share tests include a case claiming that a copied share code is not offered to a guest. The case does not reliably check that, so it should go, leaving the suite covering only behaviour it really sets up and checks.

Today `aShareCodeIsNotOfferedToAGuest` copies a share code created by `shareByAnotherUser`, launches the app as a `HomeActivity`, and idles for 1_000 ms. It then asserts that no fragment with `tag` is attached. Nothing in the test body makes the session a guest one, so whether it is really a guest probably depends on state left by other tests or on setup I still need to check. The class is also under `FixMethodOrder`. An `assertNull` on a missing fragment passes just as easily when the offer is slow or fails for an unrelated reason, so it proves little.

I am deleting the case rather than rewriting it, because a proper guest check needs a clear way to put the app into guest mode, and that belongs in its own work. With the case gone, `assertNull` is no longer used, so its import goes too. The remaining case still drives the share through to `ReceiveShareConfirmActivity` and asserts that the confirm screen shows "Shared" and "erin".